The SDK's login dialog class is named `LoginDialog2`. The name looks like a leftover version suffix and says nothing about what the class is. It should get a clear, descriptive name. `EyouSDK.login` and every helper in the `account2` package should keep working unchanged under the new name.

Right now `EyouSDK.login` constructs `LoginDialog2` with the activity and listener. A whole set of package-private helpers holds a `LoginDialog2 owner` and takes it through constructors with parameters named `loginDialog2`. These include the back-key, exit, Facebook, Google and register/forget-password callbacks. Several of them also statically import `activity`, `dialog` and `loginListener` from it. The "2" gives no hint of purpose, so I'm renaming the class to `SdkLoginDialog`. I'm not adding a wrapper or subclass, because an alias would keep the confusing name alive and leave the static fields split between two names.

This is a purely mechanical rename. The constructor signature and the static fields stay the same. Every reference has to move together: the import and call in `EyouSDK`, the static imports, the owner fields and constructor parameters, the Javadoc `@param` text, and `FindPasswordCallback`'s `dialog.show()`. The test that returns the dialog needs updating too. Anything outside the package that names the class should probably still get a check. The test should confirm that `login` still produces a showing dialog reachable through `SdkLoginDialog.dialog`.